The purchase-flow test that fills in a shipping address currently types the region straight into the region text field. Real users never do that: they tap the region selector and choose a province and then a city from the bundled address data. So the test passes even if the picker fails to open, offers no entries, or writes the wrong text back. The test should drive the region through the actual picker, check that the chosen province and city land in the region field, and check that they reach the submitted shipping address.

Right now the address step in ProductPurchaseTest builds ProductAddressAct and sets the name and phone fields. It then sets product_address_txt to a fixed "北京市 海淀区" and adds the street line. After saving, it reads the up_ship request and asserts the concatenated address. Setting that text view directly skips the whole region picker, so a broken selector button, a broken fragment, or a failure loading the asset address.json would all go unnoticed. That path is the part of the form most likely to break, and the test doesn't cover it.

I want to tap product_address_selector_btn, let the UI settle, and then find the picker. It is an AddressSelecterFrg shown under the tag "BottomDialogFragment", so I can look it up through getSupportFragmentManager().findFragmentByTag and assert it is not null. I'll also check that no toast appeared, since an error toast is probably how a data-loading failure would show up. I'm taking the fragment through the fragment manager instead of reaching into the activity's fields, so the test does not depend on the activity's fields. For choosing entries I'll write a small static helper, pick. It settles, takes product_address_selector_rv from the picker's view, walks the RecyclerView's children, and taps the row whose text matches. This assumes each row is a TextView, which I still need to confirm against the adapter. If no row matches, the helper throws an AssertionError listing AppRun.texts of the list, so a failure shows what was offered.

Edge cases. The RecyclerView only holds laid-out children, so the target entry has to be visible without scrolling. I'll use "广东省" and then "深圳市", which I expect to sit near the top of their lists, though that depends on the order in address.json. Also, the list contents change after the first tap, which is why the helper settles before it reads the list.

The test should pin down three things: the picker opens, the region field reads exactly "广东省 深圳市" with a single space after both picks, and the shipped address becomes "广东省 深圳市学院路1号". That last check replaces the old Beijing expectation, and the name and order_id assertions stay as they are. The new code needs imports for RecyclerView and AddressSelecterFrg. No production code needs to change.